The sheet grid class that the controller hands out has changed: `getSheetView()` now returns a `QSCellGridControl` instead of the old `Sheet`. The row-resize touch handling still asks the grid for its zoom through a method that no longer fits. That stops the handler from building, and dragging a row header to resize a row needs to keep working at any zoom level.

When a row header drag ends, the handler builds a resize action. The pixel height and delta it has are on-screen values, so it divides both by the sheet view's zoom before passing them to createResizeRowAction. There are two branches. A hidden row gets a composite action, with the extra size computed from delta minus height, combined with a show-rows action. A visible row gets a plain resize. Both branches read the zoom through getSheetView().getScale(). The controller's sheetView field is now a QSCellGridControl, and that class exposes the zoom as getZoomFactor(). So both call sites need to use that name, and the arithmetic stays exactly as it is.

I'm only swapping the accessor. I'm not caching the zoom or changing how the resize is computed, because the composite hidden-row path has to keep its behavior. I still need to check that getZoomFactor() returns the same unscaled-to-screen ratio that getScale() did. If it doesn't, heights could be stored wrongly at non-1.0 zoom. A test should resize a visible row and a hidden row at a zoom other than 1 and check that the stored height equals the screen height divided by the zoom. For the hidden row it should also check that the row is shown again.